When the report-type picker returns with a value but no id, the screen shows the new text and keeps the existing form rows. However, the stored selected id is wiped. The previously selected id should stay as it was, so the selection stays consistent with the form on screen.

In onActivityResult for request 101, the code writes the returned "Id" extra straight into mSelectedSpnrID and then calls webcallGetReportTemplate only if that id is non-empty. So when the picker returns an empty or missing id, the text in mBinding.edtSelect changes and the template is not refetched. That part is intended, and the comment says the form rows stay. But mSelectedSpnrID has already been overwritten with null or empty. Anything that later reads it, probably on save or submit, then no longer matches the rows still displayed.

I'll read the id into a local variable and assign it to mSelectedSpnrID only inside the non-empty branch, right before fetching the template. This keeps the existing guard and leaves the text update unconditional. I'll also update the comment to say the id is kept too. A test should return a result with a value but no id after a prior selection, and check three things: the text updates, mSelectedSpnrID keeps its old value, and no template call happens. A non-empty id should still update the field and trigger the fetch.